The video player misbehaves in several situations, and the tests do not catch it. Opening it with no movie selected should open nothing instead of failing. When the video size arrives after preparation, the total time, the seek bar range and the network listener should still be set up. Turning the screen on should leave exactly one player and one network listener. During buffering, the buffer view should pause and then resume, but never resume a video the user paused. The gesture test should respect the stated three-second seek floor.

In VideoBufferMediaPlayer, setup calls checkUrl(uris[0]) without checking anything. When no movie is playing, uris is null, so building the activity with a null playing movie dies right there. The fix passes null to checkUrl when uris is null, and checkUrl then plays nothing. My test builds the activity with setPlayingMovie(null), idles, and asserts the player field is still null. It then pauses, stops and destroys the activity, so teardown of an empty player is covered as well.

onPrepared only set the total time, the seek bar maximum and the ConnectivityReceiver when mIsVideoSizeKnown was already true. If the size came later, onVideoSizeChanged started playback but that setup never ran. I am splitting the work. onPrepared always does the setup and starts playback only when the size is known; otherwise onVideoSizeChanged starts it. Because onPrepared can now run once per player, it unbinds any earlier receiver before it binds a new one. Otherwise each new player would leave another receiver registered.

To test the late-size case, I hook into the player as soon as it exists. I replace its prepared listener with one that calls onPrepared and then onVideoSizeChanged, and wait until it plays. That logic lives as a shared helper next to VideoDetailTest's player accessor, together with a count of registered connectivity receivers whose listener is a given activity. With a 200 KB download, the test should see "00:00:50" as the total time, 50 as the seek bar's max, and exactly one bound receiver.

The screen-on path is the other leak. Building a new MediaPlayer overwrote mMediaPlayer without releasing the old one, so two players could run at once. I release the current player before creating a new one. If creation throws, I show a toast, release and finish instead of only logging. The test sends ACTION_SCREEN_ON, waits until the player field changes, waits for the new one to play, and asserts that the first player is no longer playing.

In the VideoBuffer test, I add checks that MEDIA_INFO_BUFFERING_START pauses the view and MEDIA_INFO_BUFFERING_END resumes it. After an explicit view.pause(), the same pair must leave it paused, because resuming a video the user paused is wrong. I also assert one bound receiver after pause and none after destroy. That pins the receiver's lifetime to the activity rather than to each pause. The VideoBuffer side of this probably needs its own changes, and I still need to look at how it tracks a user pause.

Two smaller things. The gesture test's comment says seeking left never goes below 3 s. It started at 5 s and expected 2 s after the first step, which contradicts that floor. Starting at 8 s makes the first step land at 5 s and the next at the 3 s floor, so the test matches its stated rule. Separately, both activities' timer task and touch handlers lock on lastOperationTime, a boxed Long that gets reassigned. The two sides can end up holding different locks, so I switch them to lock on the activity itself.